The release path of SharedHandler takes its empty byte array from ArrayUtils. We want it to use the empty-array constant from the media3 common utilities instead, so this class no longer depends on that helper for one value and stays consistent with the media stack it works with.

Right now release() reads ArrayUtils.EMPTY_BYTES, casts this.second to BoxReader and calls reset with the array's size and the array itself. The comment says this drops the reader's reference to the search buffer. The only thing that matters is getting a zero-length byte array, and androidx.media3.common.util.Util already exposes EMPTY_BYTE_ARRAY. I switch to it and add the import. The reset call and the cast stay as they are.

I use the constant directly rather than allocating a new empty array each time, because a shared zero-length array cannot be changed, so sharing it is harmless and avoids garbage on every release. Whether the ArrayUtils import can now go depends on other uses in the file, which I still need to check. A test should confirm that after release() the BoxReader is reset to length zero and no longer holds the previous buffer.